When a video search returns a page with no results, the search screen should show its empty state. Today the empty state is immediately replaced by the content view, so users see a blank list instead of the "no results" view.

In the search-result callback, when pageData is non-null I pull the list out of it and call searchDataMsv.showEmpty() if it is null or empty. After that pageNo is incremented, the adapter is updated, and only then is searchDataMsv.showContent() called. That last call always wins. The existing comment even admits that the empty state never lasts for an empty page. The outcome is a bare list where the empty view should be.

The simplest fix is to reorder. I call showContent() first, right after the null check on pageData, so the empty branch can override it when videos is null or empty. I prefer this over adding an else branch, because every non-empty path still ends on content with no extra conditions. The stale comment goes away. The null-pageData path still calls showEmpty(), and finishLoadMore() still runs either way.

I still need to check how an empty page during load-more should look. With the reorder, a load-more that returns nothing may now switch the whole view to empty even when earlier results exist. That depends on code further down that I need to read, since the first page is probably the only case where empty should show. A test should pin down two things: an empty first page ends in the empty state, and a non-empty page ends in content.